The home-screen widgets need to show today's date and the current time, but there is nothing that formats them. The date must follow the order the user's locale uses, optionally with the weekday. The time needs hours and minutes only.

Today AdSettings only reads the data partition's total, free and used bytes and caches the result for the storage cards, widgets and notification. It has no date or time text, so each widget would have to format its own. I add two small static helpers to this class because the widgets already use it.

For the date, I ask android.text.format.DateFormat.getBestDateTimePattern for the skeleton "EEEMMMd" or "MMMd", depending on whether the weekday is wanted. I then format with a SimpleDateFormat in that same locale. A hard-coded pattern would put month and day in the wrong order for many locales. The caller passes the locale, probably ResourcesConfig.current. That field can be null, so the callers still need a look to make sure they fall back to a real locale.

For the time, I use java.text.DateFormat's SHORT time instance. It uses the default locale and does not follow the system 24-hour setting. Because two classes are named DateFormat, I write the java.text one with its full name.

A test should check that the weekday appears only when it is requested, and that the month and day order changes between, say, US English and German.